The treatment-saving code no longer compiles against the current register model classes. Assignments written in property style, such as created_time, txn_time, uploadTime, completed_date, id, completed and active on the follow-up, screening, portal health record and teleconsultation proof registers, are rejected. The build needs to succeed again without any change in what gets saved. Every timestamp, completion flag, active flag and id must be written exactly as before, because these rows feed follow-up tracking and sync. The surrounding screens that save treatments and screenings must build as well.

Today this object fills in register rows before handing them to the DAOs through createOrUpdate. It writes fields through Kotlin property syntax: created_time, txn_time and uploadTime get Date(), completed_date gets Date() when a follow-up completes, follow-up ids get a random UUID string, and the completed and active booleans get true or false. Against the current model classes, those assignments no longer resolve. The follow-up closing loop marks a row completed with a date when i == 1 and otherwise only deactivates it. The monthly loop always completes. That logic is correct and must survive untouched.

The cause is probably that the model classes now expose these members in a shape Kotlin cannot turn into a synthetic property. The most likely reason is a setter whose parameter type differs from the getter's return type, for example a Date setter beside a getter of another type. Kotlin then offers no property to assign, and only the setter method is callable. For the booleans, accessors named isCompleted and isActive mean the synthetic property is also called isCompleted or isActive, not completed or active. I still need to confirm the exact accessor signatures on follow_up, the screening and history registers, the portal health record classes and the proof register before settling on names.

The fix is mechanical. Where only a setter fits, I call it directly: setCreated_time, setTxn_time, setUploadTime, setCompleted_date and setId. For the booleans I assign through isCompleted and isActive. One alternative would be adding Kotlin extension properties or changing the model classes so property syntax works again. That touches shared models used across the app and risks changing what is serialized or persisted, so calling the existing accessors is the smaller change. Fields that still compile, such as global_txn_num, indv_txn_num and encounter_id, stay as they are.

Some edge cases need care. The follow-up path sets a fresh UUID through setId on every call, and the comment there says each save inserts a new row. That behaviour must stay the same, so I keep the UUID generation exactly where it is. The history rows copy phrRegister.created_time into portal_health_record_created_time through the getter, and that read still compiles. If the getter's type now differs from what the history field expects, that line would also fail, so I need to check it. The screening register path deliberately leaves the id unset so that createOrUpdate updates the caller's row. I do not touch that.

Other places need the same treatment. The add-treatment fragment sets created_time on the diabetes and hypertension screenings and has to use setCreated_time too. Its attribute_id assignments from AppHelper.statusCodes need a non-null assertion, probably because the target no longer accepts a nullable value. The health record DAO getter on databaseHelper has to be called as getHEALTH_RECORD_REGISTER_RegisterRuntimeDao(). Config access moves to ConfigApiManager.loadConfigResponse(), with property-style threshold access in the incremental sync utilities. The medicine adapter calls getMedicineNames() and MainActivity.getInstance2(). I should compile the whole module to catch any remaining stragglers.

For tests, the key point is that persisted values are unchanged. Saving a follow-up should produce a row with a new id, created_time and txn_time set, completed false and active true. Running the closing loop with i == 1 should set completed true and fill completed_date. Any other value should leave completed alone and set active false. The monthly path should always complete. The three examination, diagnosis and treatment records should keep types 946, 947 and 948 with txn_time populated, and their history rows should copy created_time from the parent record.